The `BookChapter` model's accessors are being renamed across the app, and the cartoon chapter list row still calls the old names. The row needs to keep showing the same title and the same paid-flag behaviour once the rename lands, so the screen keeps building and working.

Right now `CartoonChapterHolder` reads a `BookChapter` from the list item. It puts `getName()` into `infoText`, resets the text colour to `col_353C46`, hides `moneyFlag`, then takes the inner `Chapter` from `getChapter()` to decide the paid flag. The sibling holders (`BookChapterHolder`, `ChapterInfoHolder`) are moving to `getBookTitle()` for the display name and `getBook()` for the `Chapter`. So `BookChapter` is probably renaming those accessors, and this holder has to follow or it will not compile.

I am not changing any logic here. I only point the two calls at the new names and leave the colour reset, the `GONE` default and the null check on the `Chapter` as they are. The only question is whether the renamed getters return the same values as before. That still needs a look in `BookChapter`.

A test should show that a cartoon chapter row displays the expected title. It should also show that the money flag still follows the `User.hasGlobalFree()` branch when a `Chapter` is present, and stays hidden when it is null.